The listeners that copy text from edit fields back into form models are written against types and methods whose names are unclear. The listener interface, its callback, the helper that reads a field's text and the setter on the observable value all have opaque names, and the text reader sits in an image-loading package. This makes the two-way binding code hard to read and check against the data binding library. The listeners should use the library's own inverse-binding contract, text-reading helper and observable-field setter. What each listener reads, and where it writes, should stay the same.

Today `FieldSyncListener` implements `androidx.databinding.f_2` and does its work in `a()`, switching on `callbackId`. Ids 0, 1 and 2 read `editFieldA`, `editFieldB` and `editFieldC` through `com.bumptech.glide.e_2.v`. Each then writes the text with `r` into `firstText`, `secondText` or `thirdText` on `binding.formViewModel`, but only when the view model and the field are both non-null. Any other id reads `editFieldD` and passes it to `associationForm.updateValue`, again only when the form is non-null.

The behaviour is a plain inverse binding, but none of the names show that. A text reader under a glide package has nothing to do with data binding, and a single-letter callback and setter hide the contract. I want the class to implement the library's inverse-binding listener with its `onChange` callback. It should read text through the library's text view adapter and write through `ObservableField.set`. I could leave the odd names and explain them in comments, but comments drift. Pointing at the real library API lets the compiler check the contract.

The edge cases must not move. A null view model or a null observable still drops the text silently, with no retry. The `default` branch still catches every id other than 0 to 2, not only 3, and it writes to `associationForm`, not the view model. The branch structure and the null checks stay exactly as they are; only the referenced types and calls change.

The sibling listeners follow the same pattern and need the same treatment: `ValueFieldUpdater`, `ValueSyncListener` and `TextUpdateListener`. Whatever binding code registers these listeners or calls their callback probably still refers to `a()` or the old interface, so that needs a look as well. A test should bind a form, set text in each edit field and fire `onChange` for ids 0, 1 and 2. It should assert that the matching observable holds that text. It should check that some other id reaches `updateValue` with `editFieldD`'s text, and that a missing view model or form throws nothing.